The user-location screen zooms the map to a hardcoded level of 15 whenever it shows where a user is. That value is buried in this one activity, so the app's map screens can drift apart in zoom. This screen should use the app's shared default map zoom, so that changing the default in one place changes it here too.

Right now showUserLocation builds a LatLng from the fetched LocationModel and adds a marker titled with mUser.name. It then calls CameraUpdateFactory.newLatLngZoom(latLng, 15f) and moveCamera, so the camera jumps to a literal 15 with no animation. The literal is the problem: it is a magic number tied to this activity. Any project-wide preference for how close maps open has to be hunted down and kept in step by hand.

I'll point the camera update at Configurations.MAP_DEFAULT_ZOOM, which means importing com.security.guiyang.utils.Configurations. Configurations probably already holds shared settings, so the zoom value belongs there rather than in a new constant local to this class. I still need to confirm that MAP_DEFAULT_ZOOM exists there as a float. If other map activities use their own literals, they could adopt it later, but that is outside this change. The Javadoc on showUserLocation must stop saying "zoom level 15" and refer to the default zoom instead. Marker handling stays the same: a marker is added on each call, and the title comes from the intent's user. A test should check that the camera's zoom after showUserLocation equals the configured default.